The order-placed status bottom sheet has accumulated lint noise. A local variable is never read, a `when` subject binding is never used, and a typed local exists only to flip `isDraggable` on the sheet's behavior. Two imports exist only to support that typed local. The same pattern shows up in sibling bottom sheets whose `onCreateView` assigns the inflated view to a temporary before returning it. The goal is a warning-free file with identical behavior, so that real issues stand out in code review and IDE inspections.

In `OrderAheadOrderPlacedStatusBottomSheet`, `initializeDraggableView` hides `closeSheetView` when `SkipSDKSettings.showNearbyStores` is false. It then copies `bottomSheetBehavior` into a local declared as `BottomSheetBehavior<FrameLayout>?` and sets `isDraggable = false` through that local. The explicit type is the only reason the file imports `FrameLayout` and `BottomSheetBehavior`. Setting the property directly through the safe call on `bottomSheetBehavior` does the same thing: it still no-ops when the behavior is null. With that change both imports become unused and can go. One thing still needs a look: whether `bottomSheetBehavior` is a stable property rather than a custom getter that returns something different on each call. It is read once in either form, so this probably doesn't matter.

In the vehicle-completed branch, `val message = vehicleCompletedActionText?.text` is assigned and never read, so it can go. Reading `text` on a TextView has no side effects worth keeping. In the arrived-at-store branch, the `when` binds `oaOrderTypeChosen` but every arm checks the subject constants like `CURBSIDE` without referencing the name. I'll drop the binding and keep `currentCart.orderAheadInfo?.orderType` as the subject, so the branch selection is unchanged.

I'm not tempted into broader restructuring here. The aim is zero behavioral change, so each fix is the smallest one the warning suggests. The same logic applies to `OrderCompleteBottomSheet` and `WeighQueueBottomSheet`: they just return the inflate result directly instead of assigning it to a temporary. No new tests are needed. Any existing test that checks the sheet becomes non-draggable when nearby stores are off, and that only curbside gets a tap target, should still pass.